When a row in the replies detail list is opened, the dispatcher routes the action through the member-list helper. That is the wrong handler for a reply row, which should set the post's mention target. Opening a reply should update mention state correctly.

In DispatchLambda2, case 7 casts the argument to RepliesDetailRowUi and passes it to MemberRows.open. It casts the captured first and second values to MutableState2 and passes the row twice. That treats a replies-detail row as a members row. The captured state objects are probably really the K.c0_2 holders the comments screen uses, so the cast and the target are both off. I'm moving the call to app.comments.PostScreens.setMentionTarget with the same arguments: third still as G3.c_2, the row still passed twice, and first and second cast to K.c0_2. Once that's done nothing else here uses MemberRows, so its import goes.

I still need to check that setMentionTarget exists with that signature, and that every creator of a DispatchLambda2 with index 7 captures K.c0_2 values. Otherwise the cast fails at runtime. Case 8 also handles RepliesDetailRowUi, so I'll look at it, but it isn't part of this. A test should open a reply row and check that the mention target is set to that row, with nothing touching member-list state.